The SMS auth request base class still reports failures through the old EventTracker and pulls ApiRequest from the old app.core package. The SMS auth module is moving to the shared AuthAnalytics tracker in sms.auth.analytics and to common.api. Without that move, network errors and server result_status failures stop reaching analytics once the manager hands out AuthAnalytics.

Right now `SmsAuthBaseRequest` reports problems in two places. In `deliverError` it calls `super.deliverError(error)` first, then asks `SmsAuthManager.sInstance.getSettings()` for an `EventTracker` and calls `trackError(getUrl(), error)`. In the response path, when `authResponse` is non-null and its `resultStatus` is not "SUCCESS", it calls `trackStatus(getUrl(), resultStatus)`. `SmsAuthManager.getSettings()` and the builder's `settings` field now return `AuthAnalytics`, so these call sites stop compiling. I'll switch the local type to `AuthAnalytics` and use its matching methods: `trackNetworkError` for transport errors and `trackApiError` for server result statuses. That keeps the two kinds of failure apart instead of folding them into one generic call. `ApiRequest` moves to `common.api.ApiRequest`.

The order stays the same: the listener is notified before tracking, so an exception in tracking still comes after delivery. One thing needs a look. The base `SmsAuthManager.getSettings()` returns null after `checkInitialized()`, so these calls depend on the installed session overriding it. Tests should confirm that a Volley error produces one `trackNetworkError` with the request URL. They should also confirm that a non-SUCCESS status produces `trackApiError`, and that SUCCESS or a null response reports nothing.